In Kotlin, a chat's meta is read through a getter-style function, while ChatType's match and pinned checks are read as properties. Callers should read meta as a property and call the two checks as functions. Parsed JSON and current behaviour must stay the same.

Chat keeps its raw "meta" JSON in a private field named meta and exposes a getMeta() function. That function returns null for an absent or JSON-null value and calls asJsonObject otherwise, so any meta that is not an object throws. To turn getMeta() into a meta property, I first rename the backing field to _meta. I keep @SerializedName("meta") on it, so deserialization still maps the same key. The property getter keeps the null/JsonNull check and the asJsonObject call unchanged. requiredMeta() then reads meta!!.

In ChatType, isMatchChat and isPinnedType become functions with the same conditions. TFT_MATCH_CHAT stays out of isMatchChat, so fixChanel still falls back to channel for it, and fixChanel now calls isMatchChat(). Kotlin call sites elsewhere in the project still need updating. Tests should pin down that meta comes back as null for missing and JSON-null values, and that fixChanel builds the tournament/match string for all three match types.